The head-to-head player setters, setHeadToHeadPlayer1 and setHeadToHeadPlayer2, name their value parameter teamId. That looks like a leftover from the team setters and misleads anyone reading the code or the IDE hints, who could assume these store team IDs. The parameter name should say it is a player ID. Stored keys and behaviour stay the same.

Both setters take a String, put it under the "player1" or "player2" key in shared preferences, and save with apply() when Build.VERSION.SDK_INT is 9 or higher, otherwise with commit(). The logic is fine; only the parameter is misnamed teamId, probably copied from the team setters just above, which store "team1"/"team2". A caller reading the signature could reasonably think a team ID belongs there.

I'll rename the parameter to playerId in both methods and update its uses inside the bodies. Nothing else needs touching: the preference keys, the SDK branch and the getters stay exactly as they are, so values already stored are still read back. In Java, parameter names aren't part of the method signature, so callers compile unchanged. I won't merge the two setters into a shared helper; that would be a separate refactor outside this cleanup. A test isn't really needed, but a simple set-then-get round trip on each player key would confirm that behaviour is unchanged.